The level tests for the newer games drive the app through two helper classes, G19Support and G10Support, whose names say nothing about what they do. They also check a win by hand with a separate level number per test (60 for geometry, 61 for sequence, and so on), and that number can drift from the level the activity actually opened. I want every level test to use one driver for clicks, taps, frames and ticks. Win and fail checks should be written the same way in every test and should not hard-code a level number.

Today GeometryGameActivityTest clicks keypad buttons, the hint button and the dialog's positive button through G19Support.click, even though it already uses AppDriver for passTimeUntil and shownDialog. The winning test ends with two asserts, G10Support.winShown() and G10Support.levelPassed(60). The failing test asserts G10Support.failShown(). Other tests repeat the same pattern with a different number each (55, 56, 58, 61) and also use G19Support.frame, tick, tap and press and G10Support.idleUntil. The mix is the problem: the input helpers belong with AppDriver's timing helpers, and the pass number belongs to whichever level the activity is running.

I'm moving click, frame, tick, tap, press and idleUntil onto AppDriver so each test has a single driver. Pass and fail checks go into LevelRun as assertPassed(activity) and assertFailed(). I pass the activity so the helper can work out the level itself rather than be told a number. Whether it reads that from the intent or from the activity's fields still needs a look in the activity. The behaviour must not change. assertPassed still has to confirm the win screen appeared and the level got recorded as passed, and assertFailed has to confirm the fail screen. The same swap goes through the Sequence, ExpandUnknown, MovingMath, Elements and Kashtan tests. Files outside AppDriver's package need an AppDriver import. Once no test uses the old helpers they can probably be deleted.